The OssData bean currently lives under the app-specific commonlib OSS utilities package. It should be reachable from a shared common package instead, so OSS upload data can be reused outside this app module. Every consumer must import it from its new location and still compile.

The model class that drives OSS uploads imports OssData from com.ralronex.wujiaxinli.commonlib.utils.oss.bean. So do RetrofitApi, the OSS upload helper, and a screen that uses OssServiceUtil. The bean is moving to com.ralronex.common.utils.oss.bean. Once it moves, every one of these old import statements breaks the build. The fix in this model file is just to point the import at the new package. Its use of OssData in the API calls stays as it is, and so do the other imports from commonlib.

I'm moving only the bean. OssServiceUtil stays at its current commonlib path, and the screen still imports it from there. Keeping the old class as an alias would just leave two copies of the bean. Beyond the files I know about, I still need to search for any remaining references to the old package, including reflection or serialization configuration such as ProGuard keep rules that might name the class. The build passing is the main check. A quick upload or token fetch should also confirm that OssData still deserializes from the response as before.